In the order list, an order with no delivery fee (a null or zero deliveryAmount) can show a stale fee amount in the freight field, left over from another order whose recycled row view was reused. Rows without a fee should show no amount, so users do not see a wrong freight charge.

In the adapter's convert logic, when deliveryAmount is non-null and non-zero, I set tv_h_info to " · 运费" and put the formatted fee into freight_text. In the else branch I only set tv_h_info to the pay-on-receipt message and never touch freight_text. The comment there even says it keeps whatever text it already had. Because RecyclerView reuses row views, a row for a fee-less order can keep the fee text from whichever order last used that view. The fix is to clear freight_text in the else branch by chaining a setText with an empty string, and to update the comment to match.

I am clearing the text rather than hiding the view. That keeps the layout as it is, and the free-shipping check that runs afterwards can still set freight_text itself. I also leave the visibility of tv untouched in the else branch, which means it may still hold a stale state. That deserves a separate look. A test should bind a row to a fee order, rebind the same holder to an order with a null or 0.0 deliveryAmount, and assert that freight_text is empty when free shipping does not apply.